AccountInfoRow still uses the old string and toast APIs: it calls getValue() on its title and passes a bare message to showToast. The shared UI components are being moved to the current resource-string and toast-model APIs, so this row needs updating too. Otherwise it no longer matches the others and may stop compiling.

Right now AccountInfoRow copies data.copyValue (or data.value, or an empty string) to the clipboard. It then calls toastState.showToast with a named message argument, and only after that runs the caller's onClick. Its Text reads data.title.getValue(). The sibling components (Alert, MenuItem, MenuRow, TimerCell) are all switching from getValue() to the .value property. ToastProvider now renders SelsatecToast from the shared toast state. So this row has to read title.value and pass showToast a model, SelsatecToastModel(data.copyTitle), rather than a bare message parameter.

I keep the order as it is: clipboard first, then the toast, then onClick. The comment depends on that order. The text colour and typography stay the same. I still need to check whether copyTitle is the string type that SelsatecToastModel expects, and whether the import for SelsatecToastModel is present. A test should confirm that a click sets the clipboard text, shows a toast carrying copyTitle, and only then calls onClick.